When copying a stream into the cache's unscaled entry fails partway, the input and output streams are left open, and the half-written file stays on disk. A later lookup can then take that truncated file for a good cached copy. Failures should still only be logged, but after a failed write both streams should be closed and no partial entry should remain in the cache.

Today CacheManager.put opens a BufferedOutputStream on the unscaled cache file and copies in 1 KB chunks. It closes the output and the input only at the end of the happy path. If a read or write throws an IOException, the method logs it and returns. Both streams stay open, and whatever bytes already reached the file stay there under the cache entry's name. Callers cannot tell that the write failed, so the truncated file probably looks like a valid cached file afterwards.

Rather than wrap the hand-written loop in a try/finally, I'll hand the copy to the project's IOUtils.copy. It closes both streams even when the copy fails, which removes the loop and the local OutputStream. In the IOException branch I'll delete the file at file.fullPath(). The FileNotFoundException branch is caught first and stays as a log only: there the output could not be opened, so nothing was written. I'll ignore the result of delete, in keeping with the log-only contract. I still need to confirm that IOUtils.copy really closes both streams on every path, and check whether any reader of the cache entry races with put. A test should feed an InputStream that throws after some bytes. It should assert that the stream got closed and that no unscaled cache file exists for that FileInfo afterwards. A normal put should still leave the full contents in the cache.